The toggle listeners in the activity screens implement a toggle callback interface named only `ToggleButton.a`, with a method called `a(boolean)`. Nobody can tell what these do when reading them. They should implement the toggle button's callback under a readable name, so the listener code says what it reacts to.

Right now CustomDayToggleListener2 implements ToggleButton.a and overrides a(boolean on). That callback runs when the custom-day toggle flips. It logs the "customday" event through MobclickAgent, and when on is true it sets the start-time hint to "选择时间" and changes visibility on the end fields. The single-letter names hide all of this, and the sibling listeners (CustomDayToggleListener, DinnerMsgToggleListener) have the same problem. The fix I want is to have the ToggleButton callback interface itself named OnToggleChanged with an onToggle method, rather than adding a wrapper or adapter around the unclear one.

The @Override annotations mean every implementer must be renamed at the same time as the interface in ToggleButton, and any place ToggleButton calls the listener must use the new name. I still need to check that ToggleButton's own declaration and call site are updated to match. The method bodies stay untouched. A test should confirm that flipping the toggle still triggers the analytics event and the same field changes, and that DinnerMsgToggleListener still stores preOrder as 1 or 0.